The suppressing exception handler extends a base type, qd.a_2, and overrides a method named just a. It is unclear what either one is. It should plainly extend Kotlin's platform implementations type and override its suppressed-exception hook, so readers and the compiler can see what is being customised.

Today the handler overrides a(cause, exception). It null-checks both arguments through Intrinsics. On API 19 and up it calls cause.addSuppressed(exception). On older levels it delegates to super.a. The unclear base and method names hide the real contract: this is the platform hook that adds a suppressed throwable. I am rebasing the class onto kotlin.internal.PlatformImplementations and renaming the override and the super call to addSuppressed. The method body and the isApiAtLeast(19) branch stay as they are. Because of @Override, the compiler will fail if the name or signature doesn't match the base, which is a useful check. Other files get the same kind of cleanup toward named library types such as KotlinVersion, KProperty and WebViewFeatureInternal, so this fits that direction.

Anything that creates or refers to this handler by its old base type probably needs a look. A test should pin down both branches. On API 19 or higher the exception should appear in cause.getSuppressed(). Below 19 the call should reach the base implementation. Null arguments should still be rejected by the parameter checks.